The service checkbox list in the deliverer pane sets its layout direction with a bare number, 1. A reader cannot tell from the call which direction that is, and it breaks quietly if the constants' values or the pane's contract ever differ. The direction should be stated in a readable, self-describing way.

In DelivererPane, the servicePane is built as an anonymous CheckBoxPane<ServiceModel>. It gets the services from fetchAllServices, the deliverer's current services from DelivererModelUtil.getCurrentServices(t), and the literal 1 as the third argument. That argument probably goes straight into a BoxLayout inside CheckBoxPane, so I need to check that. In Swing, BoxLayout.Y_AXIS has the value 1, which means the checkboxes stack vertically. The magic number therefore works, but it hides that intent.

I'm replacing 1 with BoxLayout.Y_AXIS and adding the javax.swing.BoxLayout import. Since the constant's value is also 1, nothing changes at runtime. Other options would be an enum or a named constant inside CheckBoxPane. Either would mean changing the class's signature and every caller, so for this one call site the standard Swing constant is the least disruptive fix. I should still check how CheckBoxPane uses the parameter and whether other callers pass bare integers too. A test, if one is added, should check that the service checkboxes are laid out vertically.